The bookmarks activity test no longer matches the test feed. It still bookmarks and checks "Photos of the title parade" from the first home section, but that story is no longer what the fixture serves there, so the flow breaks before it checks anything useful. The test should bookmark articles the feed actually contains, such as "Goals of the week" alongside "Match highlights". It should still prove newest-first ordering, opening a bookmark's detail, deleting, and the empty state. It also has to compile against where `HomeActivity` now lives.

Right now the bookmarks test logs a user in and opens `home(0)`. For "Photos of the title parade" and "Match highlights" it taps the row, hits the bookmark icon and goes back. Then it opens the bookmarks list and waits for four texts. It expects "Match highlights" at index 0 and the other title at index 2, newest first by article date. It opens that title's detail, deletes the first entry, reopens the list and expects the remaining title at the top, then deletes it and checks `bookmarks_noelements`. The sibling tests for detail, webview and detail-webview are being moved to new story titles from the same feed. So "Photos of the title parade" is probably no longer a tappable row in the first section, and every step after the first tap fails.

The fix I want is to swap that title for "Goals of the week", which the detail and webview tests also tap from `home(0)`. I keep "Match highlights" and the rest of the flow as they are. I am not rewriting the test around indexes or ids. Tapping by visible title is how all these tests drive the UI, and keeping the same style keeps them easy to read side by side. The ordering assertion still expects "Match highlights" before "Goals of the week". That depends on the fixture dates keeping "Match highlights" newer. I believe that holds, but the fixture still needs a look to confirm it, or the index 0 / index 2 check will go red for the wrong reason.

The test references `HomeActivity` directly, and it probably resolves from `com.elnobex.ui.home` now, outside this test's package. So I add that import, as another test that uses it also needs to. Nothing else about the count of four texts or the delete path should need to change.